In the attachment mappers, the article2 model is imported under the alias ArticleAttachment2. That numbered name says nothing about what the type is and is easy to mix up with the local ArticleAttachment. Rename the alias so readers can tell which side of each mapping is the domain model.

Both extension functions, ArticleAttachment.toItem and NetworkArticleAttachment.toItem, build an app.article2.ArticleAttachment. They refer to it through the alias ArticleAttachment2. The source type in the first mapper is also called ArticleAttachment, so the only thing that tells the two apart is a trailing digit. I'd rather the alias say what the target is. Fully qualifying the type at each use would be noisy. A descriptive alias such as DomainArticleAttachment keeps the signatures short and makes the direction of each mapping obvious. The change is local: the alias only exists in this file, so the function signatures, constructor calls and field assignments keep the same meaning.

The KDoc above the first mapper still says ArticleAttachment2. It should probably be updated to match, or it will point at a name that no longer exists. Since this is a pure rename, I don't need a new test. The existing mapper tests, if there are any, should still pass, and the file just has to compile.